The spirit-chasing review game's world class no longer lines up with the shared game-world API. Its sound and voice calls, its tweens and its background hook use names that don't match what the base classes and entities now provide, so it probably no longer compiles. Worse, some tweens animate the wrong property. Sliding the map in and out should move entities horizontally by one world width, and the spirit should glide to the next block. The class needs to follow the current API so the game builds and its animations, audio and hint loop behave as intended again.

Right now this world calls `playSound` for short effects like "run", "turn" and "progress_in_3", and `playVoice` for narration lines. Those lines include "unstoppable_en_$", the per-stage "game" + stage + "_$" prompt, the completion line and the intro. It moves the spirit with `spiritControl.tweenPointAt(...)`. Its background hint routine overrides `runLoop()`, which polls `actionHelper.isEnabled()` every 50 ms. The other review and scene worlds are being moved to the same vocabulary. Short effects use `createSoundNamed`, narration uses `playEffectNamed`, point moves use `tweenPosition`, and the background hook is `buildActions` for review worlds. So I take this naming as the current contract. The old names are probably gone from the base class, and the `@Override` on `runLoop` would then fail to compile.

The more interesting problem is the slide helpers. `slideIn` calls `tweenRight` with `entity.getX() + getWorldWidth()`. That passes an x coordinate to what is probably an edge-based tween, so the entity likely lands offset by its own width. `slideOut` calls `tweenPosition` with a single float, which doesn't express a horizontal move. Both helpers mean to shift the entity along x by one world width, so both should use `tweenX`. The sibling worlds show the same kind of mismatch. There, `tweenRight` was used with y values and `tweenFade` was used for scaling, so I read this as wrong-axis calls and not just renames.

I'm not adding compatibility aliases in the base class for the old names. The shared layer has already settled on the new vocabulary. Aliases would keep the misleading `tweenRight` and single-argument `tweenPosition` forms alive, and those are exactly what produced the wrong movement. Calling the intended method directly at each site is clearer. The `.ease(Linear.INOUT).whenComplete(...)` chains on the spirit tweens keep their shape. I only need to confirm that `tweenPosition` returns something with `ease` and `whenComplete`, as `tweenPointAt` did.

Behaviour I must keep: in `moveSpirit`, the "run" effect always plays, but "unstoppable_en_$" only plays when `isVoicePlaying()` is false, so narration lines don't overlap. That guard has to keep working with `playEffectNamed`. I should check that `isVoicePlaying` still reports on lines started through the new call. `getGameIntro` returns the result of the voice call as an `Action` for `addIntro`, so `playEffectNamed` must also return an `Action`. The stage flow stays the same. `stage` is incremented before `setLevel`, the voice and `loadMap`. Below stage 5, "turn" plays and `slideOutAll(this::advanceRound)` runs. Otherwise the delayed finishing sequence runs.

Beyond this file, every other world that still uses the old names has to move too, or the build stays broken. The sibling worlds are part of the same sweep. I also need to check whether anything besides the base class invokes `runLoop` by name. `onStart` still calls `playMusic("bgm_v1_46")` and `levelBoard.tweenFromY(...)`, and I'm assuming those names are still valid. They need a quick check against the base class.

For tests, the main thing is that the project compiles with the override resolving to `buildActions`. Beyond that, I want a check that after `slideIn` an entity's x has grown by `getWorldWidth()` and its y is unchanged. After `slideOut`, x should have shrunk by the same amount. The spirit tween should end at the target block's position and then fire `onBlockReached` or `onStepDone`. The hint loop should still wait until `actionHelper` is enabled. Finally, a voice requested while another is playing should be skipped in `moveSpirit`.